Callers of DocsFragment.refreshFiles pass a callback, but it never runs, so anything waiting for the document scan to finish never learns that it has. The callback should run on the main thread once the file lists are filled, on both scan paths.

Today refreshFiles builds a RefreshAction from only the fragment and the brute flag, so the cb it receives is simply dropped. The scan's outcome arrives in RefreshDataListener. In the newer path it stops the swipe spinner after a delay inside a block that probably already runs on the UI thread. In the old path it calls findFilesOld on external storage synchronously and then returns. Neither path has any way to reach the caller's callback. I will add the callback to RefreshAction's constructor and store it, so the listener can reach it through action.cb.

I'll put the invocation in one private helper. It returns early when cb is null, and because Callable.call throws checked exceptions, it catches and logs them instead of letting them escape. In the newer path I call it inside the existing block, right after scheduling the spinner reset. In the old path I post it through getActivity().runOnUiThread so it always runs on the main thread. If the fragment is detached, the callback is skipped rather than crashing. Tests should check that it fires once per refresh on the main thread in both paths, that a null cb is harmless, and that an exception from cb is logged and not rethrown.